The message composer fragment loads its uploaded thumbnails through an image loader referenced only by unclear short names. The loader is fetched as `merchant.bt.d.a()`, the options are built through `merchant.bt.c.a` with chained `.a(...)`/`.b(...)` calls, and the view is bound with `imageLoader.a(...)`. Nobody can tell which call sets the empty-URI placeholder, which sets the failure image, or which turns on memory and disk caching. The fragment should use the image-loading library's own readable API, as the other fragments are moving to. Thumbnails should keep looking and caching exactly as they do now.

Right now `MessageComposerFragment` declares `imageLoader` and `displayOptions` as `merchant.bt.d` and `merchant.bt.c`. In `onCreate` it gets the loader from `merchant.bt.d.a()` and builds options with `.a(R.drawable.ic_btn_addpic_small)`, `.b(R.drawable.ic_btn_addpic_small)`, `.a(true)`, `.b(true)` and a closing `.a()`. The adapter then calls `imageLoader.a(url, pickerImage, displayOptions)` for items in the UPLOADED state. The single-letter names hide which setting each call controls, so I have to read the overload's argument type to guess its meaning.

The library underneath is Universal Image Loader. I will use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage` by name, and match the calls one for one. The drawable `.a` and `.b` become `showImageForEmptyUri` and `showImageOnFail`. The boolean `.a` and `.b` become `cacheInMemory` and `cacheOnDisk`, and the final `.a()` becomes `build()`. This mapping is the same one I am using in `BusinessPreMessageFragment`, `VoucherFragment`, `PaiHuoDetailFragment` and `AccountOrderRecordFragment`, so every screen reads alike. A shared helper would also work, but a direct swap keeps behaviour identical and the change easy to review.

The EMPTY branch still sets the add-pic drawable itself, and the local-file branch still decodes with `BitmapFactory`. Only the UPLOADED path touches the loader. The remaining fragments that use the loader must switch too, so the loader singleton and its configuration stay consistent, and I should check that nothing still imports `merchant.bt`. A test should confirm that an uploaded item binds its absolute URL and that an empty or failing URL falls back to `ic_btn_addpic_small`.